The toning adjustments of a clip or filter segment (brightness, contrast, saturation and the rest) cannot be put into an Intent extra or a Bundle today. That means they cannot be handed from one screen to another, and they cannot be kept across a configuration change or process death. We want these adjustment objects to travel through Android's standard parcel mechanism without any loss. Every value, including the vignette identifier, must come back exactly as it was sent.

The class is a plain holder of toning fields. It has an empty constructor and a copy() method. Its fields are floats such as brightness, contrast, saturation, sharpen, temperature, tintValue, highlightsValue, shadowsValue, fade, graininess, lightSensation, vignette and white, plus an int vignetteId. It implements no interface, so Android cannot marshal it. I'll make it implement Parcelable: a protected constructor that reads from a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. Parcelable fits better than Serializable here. It is what Bundles and Intents are tuned for, the class has only primitives, and the reflection cost is avoided. A hand-written constructor also matches the explicit style that copy() already uses.

The main risk is order. Each field must be read in exactly the order it is written, and vignetteId must use readInt/writeInt while every other field uses the float calls. If a field is added later, it has to go into copy(), writeToParcel and the Parcel constructor at the same spot. Otherwise the values after it shift silently. None of the fields are nullable objects, so there are no null markers to handle. The no-arg constructor stays for existing callers. Whether any containing classes want to parcel these objects still needs a look, but that belongs to separate work.

A test should set every field to a distinct non-default value. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that each field matches. That catches a swapped order or a float written where an int belongs. A check on newArray's length is cheap to add as well.